On the home bot screen, a few bridge calls from the web layer fail quietly or break without need. A message payload that has only "text" and no "real_prompt" never gets its fallback text used. When the "openNewWeb" and "openWebviewWithTitle" calls get bad JSON, the error is swallowed and leaves no trace. The voice-record permission callback also uses a request code that should match the one used for voice recording in the community screen. These should behave predictably and be debuggable.

In the message branch, the code reads "real_prompt" with getString, which throws when the key is absent. The TextUtils.isEmpty check that follows, which falls back to "text", is therefore never reached for payloads that lack the key. The exception probably goes to an enclosing catch and the action is dropped. I'm switching to optString, which returns an empty string for a missing key. That makes the existing empty check do its job without another has() guard. The "text" lookup stays getString, so a payload with neither field still fails as it does today. A test should cover a payload with only "text" and confirm it is used.

The two empty catch blocks around openNewWeb and openWebviewWithTitle hide malformed bridge arguments. I'll add a Logger.error call with the method context and jse.getMessage() rather than change the control flow. Behaviour stays the same apart from the log line. I'm changing @AfterPermissionGranted on initVoiceRecord from 100 to 1002, and CommunityFragment gets the same change. I still need to check that the code that actually requests the permission uses 1002 too. The annotation only fires when the request codes match, so a test should grant the permission and confirm initVoiceRecord is re-invoked.